CollectorWrapper, which forwards every emitted flow value into a channel, depends on a local ChannelScope type. It also casts that type to ChannelScopeImpl to reach the channel. It should work with any kotlinx.coroutines producer scope, so flows built on the standard library can use it without a custom implementation.

Right now CollectorWrapper keeps a ChannelScope. In emit it casts that field to ChannelScopeImpl and calls send on its channel field, passing the continuation first and the value second. That ties the wrapper to one concrete class. Any other scope would fail the cast, and the argument order only matches that local send. The library's ProducerScope already exposes getChannel(), a SendChannel whose send takes the element and then the continuation. So I will type the field and constructor as ProducerScope and call getChannel().send(obj, frame) with the arguments in the library's order. No cast is needed. I don't want to keep the cast and merely reorder the arguments, because that would leave the wrapper tied to ChannelScopeImpl.

The suspension handling stays as it is: COROUTINE_SUSPENDED is returned unchanged, and the remaining path runs as before. Every place that constructs CollectorWrapper probably passes a ChannelScope today, so each one needs a look to make sure it now hands over a ProducerScope. A test should collect a flow through the wrapper into a producer's channel. It should check that values arrive in order, and that emit returns the suspended marker when the channel's send suspends.